The ValmeDex API service interface has had its methods renamed. Submitting a generation task in ValmeDexTaskSubmit still calls the old submitWorkTask name, so the submission flow no longer matches the service. It needs to call the current task-submission method so users can keep submitting tasks.

Right now the submit path in ValmeDexTaskSubmit shows a progress fragment titled from a string resource. It then calls submitWorkTask(requestBody) on ValmeDexApiFactory.getService() and subscribes on the io scheduler. It maps through ResponseMapper, observes on the main thread, and hands results to SubmitSuccessConsumer or SubmitErrorConsumer. The service's methods are being renamed project-wide. For example, deleteWorks becomes deleteWork, getHistoryWorks and getWorkById both become getWorkChain, and postAttitude becomes submitTaskAttitude. Task submission is now submitTask. Once the old name is gone, this call site stops compiling.

The fix is only the method name. It still takes the same requestBody, and the scheduler chain and both consumers stay as they are. I could keep the old name as an alias on the interface. But every other caller is moving to the new names, and a second name for one endpoint would cause confusion. I should still confirm that submitTask keeps the same request type and response type as before, so that ResponseMapper and SubmitSuccessConsumer behave the same. A test should check that submitting sends requestBody through submitTask, and that success and error still reach the right consumer with the progress fragment.